The hand-written response adapters, HousingFormAdapter among them, do not build: they implement a ResponseAdapter type and some declare odd writer types such as hxc instead of Apollo's Adapter and JsonWriter. They should compile against the Apollo API the project uses, so these serializers can be used again.

Right now HousingFormAdapter declares itself as a ResponseAdapter<DeactivationFragment.Listing2>. It overrides fromJson with a JsonReader and CustomScalarAdapters, which matches the Apollo Adapter contract. But the supertype name does not resolve against the com.apollographql.apollo.api imports the file uses. In other adapters, such as ListingDetailsAdapter8, toJson takes a parameter of type hxc. I can't tell what that name refers to, but it plainly isn't the JsonWriter this API expects. The fix is to make each object implement com.apollographql.apollo.api.Adapter and import json.JsonWriter, so that both overrides line up with the interface's signatures.

The alternative would be a local typealias for ResponseAdapter. I'd rather not, because it hides the real type and leaves the hxc signatures broken anyway. The same change has to go into every sibling adapter, for example ListingCollectionIdsAdapter, GeoTilesAdapter and WasDeletedAdapter. Any toJson here that still takes an odd writer type needs a look too. The bodies and the RESPONSE_NAMES order stay as they are. A round-trip test should pin this down: fromJson followed by toJson on a Listing2 object should give back the same fields, in order.